The left menu's account-state refresh copies its context parameter into a second final local with a field-style name, just to use it in the click listener. That makes the code harder to read. The listener should use the parameter directly, with login/profile navigation working exactly as before.

In refreshAccountState, the context argument is first copied into a final local called mContext. The anonymous OnClickListener then uses that copy to start either ProfileActivity or LoginActivity, depending on isLoggedIn. The "m" prefix normally marks a member field, so a reader may think the listener holds on to a field of LeftMenu. It is really the same object as the parameter. The copy probably exists because older Java would not let an anonymous class capture a parameter that is not declared final.

I'll drop the alias and refer to context inside onClick. This depends on context being effectively final. The method already passes it to Sync.getInstance, so I need to check that nothing reassigns it anywhere in the method, and that the project's Java language level accepts effectively-final captures. Behaviour does not change: the same context builds the Intent and calls startActivity. A test only needs to confirm that a tap starts ProfileActivity when logged in and LoginActivity when not. The same kind of naming cleanup applies elsewhere, for example renaming intentS to chooser in the backup screen.